The main menu keeps its button state after it hands off to another screen. After I pick Start, How to Play or Statistics and later come back, the menu should behave as if freshly shown, not carry over the earlier selection. The menu's setup should also load its own background and the promo art for the other game, placed on the store area, and define the Facebook link area, so drawing and link taps do not rely on state set up elsewhere. The menu must also build against the engine's current market and touch-state names.

Right now the update path turns the button group's result into a mode switch. Case 0 goes to GMODE_LEVELCHOOSER, case 1 to GMODE_HOWTOPLAY and case 2 to GMODE_STATISTICS, and each just breaks. Nothing tells `menu` that its choice has been used. So whatever it recorded is still there when the player returns, and the same item can act again or draw as still selected. The fix is to call `menu.reset()` right after each of those three `setMode` calls. Doing it at the call site, not inside `ButtonGroup`, keeps the group ignorant of screen changes. Case 4, with its try block, and case 3 do not switch to another in-game screen the same way, so I leave them alone. They still deserve a look later.

The resource method `a(SpritePool)` only stores the pool and builds the buttons. The draw code still uses `backgroundTexture`, and the link code needs `facebookArea`. I load `backgroundTexture` from "gfx/menu/menuBack" and `extraTexture` from "gfx/menu/extraGame". I set `extraPos` from `storeArea.x` and `storeArea.y`, because the promo sits on the store area and the full version's area is below it. I set `facebookArea` to Rect(505, 362, 295, 107). This does not have to happen before the market-dependent button placement; its position relative to it doesn't matter. I still need to confirm that `storeArea` is set before `a` runs. Otherwise `extraPos` picks up a stale position.

The rest is following the engine's renames. `MarketType` becomes `Market`, in both the touch-handling check and the draw check for EMARKET_JAPANTAIWAN and EMARKET_TSTORE, and in the Japan/Taiwan layout branch. Input state goes from `isDown()` to `isBusy()`. The link test keeps its direction, `!currentFrame.isBusy() && nextFrame.isBusy()`, which is the reverse of `ButtonGroup`'s press test, as the existing comment says. I must not flip either one while renaming. `getFrameSprite()` stays the source of the touch point, and the game class now backs it with `getFront(0)`.

A test should check several things. After picking each of items 0, 1 and 2, then returning to the menu, no mode change fires until a new press. After `a` runs, the background and promo textures are non-null and `extraPos` equals the store area's corner. For the Japan/Taiwan and T-store markets, link handling and promo drawing are still skipped. Touches are still taken on release for links and on press for buttons.